CoverShareAdapter still writes its adapter base type, JSON reader, JSON writer, custom-scalar container and built-in string adapter as package-qualified short names such as o8.b_2, s8.e_2 and o8.d_2. Those names are hard to read and review, and the sibling adapters in the package are moving to the readable names in app.graphql2 and app.json2. This file should follow them so the package reads consistently. Serialization must not change: the same keys, in the same order, with the same handling of required fields and of the trailing artist-link fragment.

CoverShareAdapter implements o8.b_2<ArtistPreviewFragment>. Its d and f overrides only forward to the companion's fromJson and toJson. fromJson loops on reader.C0(NAMES) and fills typename, cover and share through o8.d_2.a.d. Per the comment, a null left after the loop throws at construction. The companion also has read and write wrappers and RESPONSE_NAMES. toJson emits "__typename", "cover" and "share" with J0 plus o8.d_2.a.f, then calls ArtistLinkFragmentAdapter.write with no key in between, mirroring the read side.

Nothing in the logic is wrong. The problem is that every signature and call site names its types through qualified identifiers whose meaning is unclear from the names: o8.o_2 for custom scalar adapters, s8.f for the writer, s8.e_2 for the reader. The neighbouring adapters (TrackTypeAdapter, ChartEntryListAdapter, SearchTypeAdapter, IdTitleAdapter3, TracksConnectionAdapter) are switching to imports of Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter from app.graphql2 and app.json2. I want this file on the same footing.

I'll add those five imports next to the existing java.io.IOException import and replace each qualified reference with its imported name. Local typealiases would leave the odd names in place, and fully qualified long names would be noisy. Plain imports match what ChartEntryListAdapter already does. I'll leave the member names alone: d, f, C0, J0 and the `a` member on Adapters belong to those types, and renaming them is outside this file's scope.

The overrides of d and f must still match the interface exactly. If JsonReader2 or JsonWriter did not resolve to the same types the interface declares, the override would fail to compile, so the build itself confirms the mapping. The reader type being called JsonReader2 suggests there may be another reader type with a similar name. I need to import the one from app.json2, not a lookalike. The fromJson and toJson signatures carry @JvmStatic and @Throws(IOException::class), and both annotations stay. Any Java callers of these statics should keep working as long as the underlying classes are unchanged.

ArtistLinkFragmentAdapter.write needs a look to confirm it accepts the writer and scalar types under their new names. Any caller of CoverShareAdapter.read, write, fromJson or toJson elsewhere in the project should also be checked. If those types are only being renamed, the callers compile untouched. If some file still spells them the old way, it probably needs the same treatment in this pass.

A test should pin down that behaviour is unchanged:
- A JSON object with __typename, cover, share and the artist-link fields round-trips through fromJson and toJson to an equal ArtistPreviewFragment.
- The written keys come out in the order __typename, cover, share, followed by the fragment's fields with no extra key before them.
- Input missing any of the three required strings still throws NullPointerException at construction.
- d and f give the same results as fromJson and toJson.